The click-handling code in the emoticon adapters and screens has drifted. Helper functions take adapters, views or host objects that they never use. RightAdapter sets each row's title through butterknife's R class instead of the app's own resources. Several names, such as a RecyclerView called just `view`, hide what they hold. I want these files tidied so they read plainly and point at the right resources. Tapping an emoticon must still copy exactly that emoticon, and rows must still show their own titles and grids.

In RightAdapter, `convert` binds each row in four steps. It sets the title via `butterknife.R.id.title`. It builds a fresh three-column GridLayoutManager and a fresh YwzAdapter for the nested `rcywz` list. It hands that adapter `item.content`. It wires a click listener that forwards to `onContentItemClick`. That helper takes a BaseQuickAdapter and a View it never touches. It only needs the row's own `ywzAdapter` and the position, because it passes `ywzAdapter.getItem(position)` to `App.getInstance().copyToClipboard`. The title id comes from a library's R class, which is fragile. It should probably resolve through the app's `com.mobile.selfdom.reight.R`, which the file already imports.

I'll cut the helper down to `(ywzAdapter, position)` and use underscores for the unused lambda parameters. I'm deliberately not switching to the listener's `adapter` argument. Capturing `ywzAdapter` keeps the lookup tied to this row's inner adapter, as the existing comment says. I'll rename the grid to `emoticonGrid` and inline the layout manager. Building a new manager and adapter on every bind stays as it is, so recycled rows never keep an old list or handler. After this, the `View` and `BaseQuickAdapter` imports are unused and go. The same cleanup applies alongside in TestFragment, MineActivity and DownloadAdapter: parameters that were passed around but never used, and clearer local names.

A check should confirm four things. Each row shows its own `item.title`. Its grid lists that row's content in three columns. Tapping position n in row k copies the nth entry of row k's content. Rebinding a recycled row shows the new row's data and copies from it, not from the previous row.